The substitution view model is moving from stored properties to methods for its proactive-substitution and scroll-animation-shown checks. The substitution card view holder still reads isProActiveSubsEnabled and isSubstitutionScrollAnimShown as properties. Bring it in line so it compiles and the checks are evaluated at the moment they are read. Card backgrounds and the scroll animation must behave exactly as they do today.

The card view holder reads isProActiveSubsEnabled in two places. One sets the card background at bind time. The other is inside the radio button's checked-change listener. In both, a search-screen card that is not in proactive mode gets bg_border_bottom_line, and every other card follows selection. It also reads isSubstitutionScrollAnimShown through a safe call to decide whether to run animateScroll. It only animates when shouldAnimateScroll is set and the adapter holds more than one item. Once the view model exposes these checks as methods, these property reads stop compiling. Probably the point of the move is that the values are worked out on each call rather than held in fields.

I only change the access form. The null checks, the `!!` after them, and the `== true` comparison on the nullable call all stay, so a null view model still falls through to the else branch and skips the animation. Other screens that read these same checks need the same call-form update, and other view models have their own accessor changes to match. There is no new logic to test, so a build plus a check of the search-screen background and the multi-item scroll animation is enough.